HomeViewModel reads its saved arguments through `savedStateHandle.b(...)` and does its cleanup in an overridden `b()`. Neither name is part of the usual SavedStateHandle or ViewModel API. Cleanup should run through the standard clear hook so the view model stops receiving registry callbacks, and the argument lookup should be plain and readable.

Right now the constructor fetches the Parcelable under "13___key" with `b`. It throws IllegalStateException("Saved state can't be null.") when that value is missing, and otherwise casts it to HomeArgs. The clear method `b()` unregisters from realmHolder and nulls subscription and pendingState. The name `b` is unclear. If the framework's clear hook is `onCleared`, this override probably never runs, so the view model stays registered and keeps pending tab state. I'll rename the override to `onCleared` and the lookup to `get`. I won't add a forwarding method alongside `b`, because a second entry point hides which one the framework actually calls, and `@Override` on `onCleared` lets the compiler confirm that it matches.

The same rename has to happen in the other view models. BaseFeedViewModel calls `super.b()`, so it must call `super.onCleared()` or the tabs in BaseTabViewModel won't be cleared. RealmViewModel reads the same key and needs `get` as well. A test should cover three things. Clearing the view model should unregister it from realmHolder and drop pendingState. Construction without saved arguments should still throw that exact message. Construction with HomeArgs present should populate `arguments`.